The v2 e-mail login has no way to complete its final step. After the member enters the mailed code and one profile is picked (or the only one is taken automatically), logging in with that profile has nothing to hear the backend's answer. The screen never learns whether the login went through. The login should finish when the backend accepts the profile and fail with the backend's error when it does not. Both outcomes should be recorded in the auth event log against the member's e-mail.

Today r_2 is only the location helper. Its kind constructor builds instances for the permission screen registration, the GET_LOCATION request and the attempt record. It implements no request listener and holds no login state. The v2 login repository's updateProfile is a suspend call that the OtpViewModel awaits before it sets SuccessState or ErrorState. Its UpdateProfileCoroutine needs an ApiRequest listener that resumes the waiting continuation. I'm making that listener r_2 with kind 19, because the callers already construct it that way. This adds a second constructor taking the repository, the ProfileDetail, the Continuation and the kind. The arguments arrive as Object and are cast to their types.

r_2 will implement RequestListener. onRequestSuccess logs the e-mail login success through AuthEventLogger with the request, the repository's module and profileDetail's e-mail, then resumes the continuation with Unit. onRequestError logs the failure with the ApiError and resumes the continuation with an ApiException wrapping that error through q2_2.w. q2_2.w is the same helper EmailLoginCallback already uses, and what exactly it does with the exception and continuation is unclear, so I'm reusing it as is. Once updateProfile throws, the view model turns that into ErrorState.

The location kinds never set these fields, so the callbacks must only be reached through a kind 19 instance. The e-mail may be null on a ProfileDetail, and the logger has to tolerate that. The request and listener package is now api and the error's is network, matching EmailLoginCallback's imports. A test should check three things. A successful profile login ends the OTP screen in success and logs success with the e-mail. A backend error surfaces as an error carrying that ApiError and logs failure. The location kinds behave as before.